The notification code compares the Android SDK level against bare numbers, 33 and 26. A reader has to remember which releases those are. The wanted result is for the version gates in the notice feed and the notifications plugin to name their Android release. Behaviour on every device must stay the same.

In BravioNoticeFeed, `enabled` treats the runtime permission as granted when `Build.VERSION.SDK_INT < 33`. Otherwise it checks POST_NOTIFICATIONS. The delivery path creates the NotificationChannel only when `SDK_INT >= 26`. The plugin's `enable` method in BravioNotifications asks for the "notices" permission on `>= 33`. These are the same thresholds the platform publishes as `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.O` (26). Both constants are compile-time ints, so swapping them in changes no comparison and no boundary. API 33 still needs the permission and API 26 still gets the channel. I keep each operator as it is: `<` in `enabled`, `>=` in the other two places.

I'm not adding a shared helper for "needs the notification permission". Two call sites in two classes don't justify one, and the named constants already make the intent clear. The project's compileSdk must be at least 33 for TIRAMISU to resolve. Since POST_NOTIFICATIONS is already referenced, it probably is. No new test is needed, because behaviour is unchanged and the existing permission and channel paths cover it.